In the muayene hareket fragment, two HashMap fields are named as if they were lists: the public barcode map is called barkodResponseList and the private map of lines keyed by product code is called hareketResponseList. Next to the correctly named hareketMapById, this misleads readers about what kind of structure they hold and how they are keyed, which matters because the lookup logic relies on their keys. I want both fields to carry names that say they are maps, and for the line map, what it is keyed by. Behaviour must stay exactly the same.

The fragment holds three lookup structures. barkodResponseList is a public HashMap from barcode text to UrunKabulBarkodResponse. The comments say it only grows and is never cleared. hareketResponseList is a private HashMap from getUrunKodu().toString() to MuayeneHareketResponse, and hareketMapById maps getUrunKabulHareketId() to the same line objects. findHareketByBarkod resolves a scanned barcode through the barcode map to a product code and then through the product-code map. If the barcode is not known and its type is BarkodTypeEnum.URUN, it looks up the product-code map directly with brkdResponse.getId().toString(). The load path rebuilds both hareket maps and adds new entries to the barcode map.

The problem is only naming. Two of the three maps end in "List", while the third is called hareketMapById. This is confusing because the class also has real lists, muayeneHareketList and response.getBarkodList(), and the load loop fills the maps from those lists. A reader seeing hareketResponseList.get(...) next to muayeneHareketList could easily mistake one for the other. The name also hides the point that matters most: the map is keyed by product code. The existing comment warns that lines sharing a product code overwrite each other, and that is exactly why the key should be in the name.

I will rename barkodResponseList to barkodResponseMap and hareketResponseList to hareketMapByUrunKodu. The second name follows the hareketMapById pattern, so the two line maps read as a pair. I am keeping the field types, visibility and initialisers as they are. I will not change anything else, such as clearing the barcode map on each load or making it private. Those would change behaviour, and this task is meant to be purely cosmetic. The documentation comments already describe the fields correctly, so they stay.

Every use inside the class has to follow: the lookups in findHareketByBarkod, the reset and put calls in the load handler, and the put into the barcode map. There may also be uses in parts of the class I am not editing now, so I will search the whole file for both old names. barkodResponseList is public, so other classes could read it. I need to search the project for that name before renaming. hareketResponseList is private, so its rename stays inside this file.

No runtime behaviour should change, so a test only needs to confirm that lookups still work. After a load, scanning a barcode from the loaded barkod list should return the line with the matching product code. An unknown URUN barcode should resolve by its id. An unknown barcode of any other type should return null. A barcode from an earlier load should still be found in the barcode map even after the line maps have been rebuilt. A successful compile of the project is the main check that no reference to the old names is left.